Several places in Markup68Container record the current process name by reading /proc/<pid>/cmdline and writing it, with a numeric suffix, into an existing file under /sdcard such as pid_1798.txt or pid_504.txt. The name comes out wrong: cmdline separates arguments with NUL bytes and has no newline, so the recorded value carries NUL characters and any extra arguments, not just the name. The reader opened for each lookup is also never closed. The recorded name should be only the process name, and each lookup should release its file handle, as in the other classes that use the same pattern.

Each of the six lookups in this class builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and throws the reader away without closing it. The string goes into processName. Each block then checks whether its own /sdcard/pid_N.txt file exists and writes to it if so. The same few lines sit in every block, each taking the pid from a variable.

The wrong name comes from the format of cmdline. The kernel stores the arguments joined by NUL bytes, usually with a trailing NUL, and adds no line break. readLine() stops only at a line terminator or at end of stream, so it returns the whole file: the process name, every NUL, and any later arguments. The comment above the first lookup already says this. The unclosed reader is a separate problem. Each call leaves a file descriptor open until the garbage collector gets to it, and this code can run more than once in a process.

I keep readLine() and cut the result at the first NUL. I don't split on '\0' and take the first piece, or read raw bytes. Cutting with indexOf and substring is the smallest step from what is already there, and it matches the fix being made in Linked215Ark, Styling270Comp, Iteration124Effect, Library224Vm, Operator1Naming and the other classes. Keeping one shape everywhere makes later edits mechanical. To close the reader I need a variable for it, so the single chained expression becomes three statements: build the reader, read a line, close it. Each block already sits inside a try, so an IOException from close() goes to the same handler as one from opening or reading. A reader helper shared by all six blocks would remove the repetition, but it would differ from the other classes getting this fix, so I leave the structure alone.

The edge cases come from the guard. When readLine() returns null, the guard skips the cut and processName stays null, so the later concatenation behaves as the existing comment describes. When the string has no NUL, indexOf returns -1, the condition fails, and the value is unchanged. When a NUL is at index 0, the result is an empty string, not an exception, because substring(0, 0) is valid. Each lookup calls indexOf twice, which does not matter at this size.

The change has to go into all six cmdline reads in this class, for pid_1798, pid_7075, pid_9583, pid_4968, pid_2739 and pid_504, and into the matching blocks in the other classes that share the pattern. The comment above the first lookup still accurately describes what readLine() returns, so it can stay. Relational112Effect also adds a note about the cut, and I may do the same here for consistency. What happens after the name is read, including the existence check and the write, stays as it is.

A test should give the lookup a cmdline like "com.example.app\0--flag\0" and check that only "com.example.app" reaches the pid file. It should also check that a string with no NUL passes through unchanged and that a leading NUL gives an empty name. A check that the reader is closed after each lookup would catch the descriptor leak coming back.